When a CustomLoading view is created with autoStart set to false, calling updateAnimation crashes because the view has no background drawable yet. Calling updateAnimation on a view that was never started should simply build and apply the new animation. In addition, the five-argument constructor never records the context, so any path that relies on the stored context only works when a shorter constructor was used. Every constructor path should leave the view fully initialised.

Right now the five-argument constructor calls super, copies loadingColor, duration, clockwise and autoStart into fields, and sets a background only when autoStart is true. It never assigns this.context. The shorter constructors compensate by assigning context after they chain, and a comment explains why. updateAnimation casts getBackground() to AnimationDrawable and calls isRunning() on it without a check. With autoStart false there is no background, so that call dereferences null. The constructor comment already warns that updateAnimation needs a background, which treats the crash as the caller's problem. Because updateAnimation is the obvious way to configure a deferred view, I want it to tolerate a missing background. It should treat that case as "not running" and go on to build the new drawable.

I'll assign the context in the five-argument constructor itself and update both comments to match. I'll leave the shorter constructors' assignment in place, since it is now redundant but harmless. I'll also give loadingColor a default of defaultColor and duration a default of 60 at declaration, so those fields hold sane values from the moment super returns, before the constructor body assigns them. startAnimation and stopAnimation still cast getBackground() and need one, and I am not changing them here. A test should construct the view with autoStart false, call updateAnimation, and assert that there is no exception and that a background drawable is set afterwards.